The barcode scanner overlay misbehaves. When a tracked barcode disappears, its slot in the overlay list is kept. A later barcode then evicts the oldest entry, which may still be on screen, so overlays get reused while still in use or land in the wrong place. Separately, if opening the camera fails, setup carries on as if the camera were running. Stopping the camera also does not fully let go of it. Overlays should map reliably to visible barcodes, and a failed camera start should end setup cleanly.

Today each per-barcode tracker in onNewItem looks up its id in detectedBarcodeIds. If the id is new, it appends it, and when the list already holds overlayViews.length entries it first drops the entry at position 0. onDone only hides the overlay and never clears the id. So a slot whose barcode has vanished stays taken. The next new barcode pushes out the oldest id, even if that barcode is still tracked. Because removing position 0 shifts every later index, the live trackers' overlayView references no longer match the positions of their ids.

I'll have each tracker remember its own id. In onDone, on the main loop, I'll null out its entry instead of removing it, so the other indices stay put. In onNewItem, a new id first takes the first null slot, and only falls back to the old evict-and-append path when none is free. Removing entries in onDone would shift indices the same way the current eviction does, which is why I'm using null markers. detectedBarcodeIds is probably a List that accepts nulls, and indexOf(null) works on it; that needs a check. Both the mutation and the lookup run on the main loop, so there is no cross-thread race on the list.

In the camera start path, the catch for SecurityException or IOException only logs through Util.error and then goes on to compute previewSize from a source that never started. Returning right after the log fixes that. In stopCameraSource I'll call release() instead of stop(), so the detector and camera resources are freed when the reference is dropped. A test should show that a barcode leaving and a new one arriving reuses the freed slot without evicting a barcode that is still on screen.